When the system recreates CommentaryFragment, for example after a configuration change or process death, it comes back without its file name, match type and post source. The fragment should keep these values across recreation, the same way standard fragment arguments do.

Today `newInstance` builds an empty `Bundle` for `arguments`, and inside `Bundle().apply` it assigns `param1`, `param2` and `postSource`. Those names resolve to the fragment's own fields, not to the bundle. So the values exist only on the instance the factory creates. `onCreate` has an empty `arguments?.let` block that reads nothing. A recreated fragment is built through the no-arg constructor, and those fields stay null.

The fix is to write the three strings into the bundle with `putString` under the keys "param1", "param2" and "postSource", and read them back in `onCreate` under the same keys. Those keys must match exactly. The existing field assignment pattern gives no persistence, so only arguments will do. Most of the sibling fragments are being converted the same way.

A test should recreate the fragment (for example through FragmentScenario) and check that all three fields still hold their values. An instance built without the factory should still get nulls.